The application class and its helpers have been reorganised: several members were renamed or replaced, and the main screen still refers to the old ones. It needs to follow the new layout wherever it uses them: the notification state update, the new-info counter, the share store, the watched directory and the review action. Two behaviours change as well. The review menu entry should open the app's store page rather than the in-app review flow. The duplicate notice should appear only when the duplicate flag is set and the user has a subscription. The screen also needs a second rate-style dialog instance.

Right now MainActivity pushes state on resume and on pause through application.notifier.update(application.getNotifyState()). It reads the counter from page.infoBinder.counter and the light-mode value from page.store. The clipboard observer watches the parent of ((App) app).dataFile. The review menu entry calls reviewHelper.requestReview(). Those members no longer match the reshaped App and page objects, so every call site has to move. The resume and pause paths should both call application.dataStore.applyEvent(application.makeFlag()), so the two stay symmetric. The counter comes from page.fabBinder.listener. The light switch reads page.shareStore. Its parseInt rule does not change: only a stored value of exactly 1 checks it.

The observer needs the most care. The other dialogs (ImportDialog, PageOptions, StateDialog, RatingDialogListener) now read the service flags, bit 8 included, from watchFile. So the directory MainActivity watches should be watchFile's parent. I keep the existing order: FileUtils2.ensureDir on that parent first, then the observer starts on a path that exists. The broadcast receiver now watches stateFile's parent and checks notifyFile. I have not confirmed that watchFile and stateFile sit in the same directory, and that still needs a look before I rely on the two observers covering the same events.

The duplicate block changes meaning, not just naming. Today it fires when config.duplicate is set and !isDuplicateHandled(). The wanted rule is config.duplicate together with application.hasAnySubscription(). I keep clearing config.duplicate before duplicateDialog.show, so the dialog still appears at most once per flag. One consequence: a user without a subscription keeps the flag set, and the check runs again next time. That matches the stated requirement, but it should be written down. For the review entry I keep setting config.rated = 3 and then call services.openStorePage(). Anything that expected the in-app review callback probably needs checking. I also add askDialog as another RateDialog(0), next to rateDialog. Its wiring probably comes from the other call sites.

Tests should pin down four things. First, the duplicate dialog shows exactly once when the flag is set and a subscription exists, and does not show when no subscription exists. Second, the review menu sets rated to 3 and opens the store page. Third, the observer's watched path equals watchFile's parent, and that directory exists before the observer starts watching. Fourth, the light switch stays unchecked for missing or non-numeric values.